The data-access callables that read details from the database are hard to follow. They hold their query as a `c2.l_2`. They run it through `e2.b_2.a`, look up every column through `e2.a_2.a`, and free it with `i()`. A reader has to chase each helper just to learn that one runs the query, one finds a column index and one releases the statement.

I want these callables written against the persistence library's own query, cursor and database helper types and method names. Each step should then say what it does. Results, release timing and error behaviour must stay the same.

`DetailListCallable` keeps a `DetailDaoImpl` and a statement typed as `c2.l_2`, and the constructor takes both. `finalize()` calls `statement.i()`. The javadoc on `finalize()` stresses that this is the only release point, so `call()` can be run more than once. `call()` opens a cursor with `e2.b_2.a(dao.database, statement, false)` and resolves twenty-three column indexes by name with `e2.a_2.a(cursor, name)`, from "id" through "language". It then sizes an `ArrayList` from `cursor.getCount()` and adds one bean per row.

Nothing here is wrong at runtime. The trouble is that the names say nothing. `i()`, `b_2.a` and `a_2.a` are unclear, and the javadoc has to name `i()` explicitly because the reader can't tell it releases anything. The same pattern repeats in `WatchlistByLastUpdateCallable`, `DetailWithGenresCallable` and `DetailDaoImpl`. In the DAO, the class comment even describes the transaction discipline as "b, then c, then the work, then l", which is unreadable. Fixing only this file would leave the package half in one vocabulary and half in another. So I'm moving all of them together.

The plan is to use the Room types directly:
- The statement becomes a `RoomSQLiteQuery` and is freed with `release()`.
- The cursor comes from `DBUtil.query`.
- Column indexes come from `CursorUtil.getColumnIndexOrThrow`.

I could have added local aliases or longer comments instead. That keeps two names for one thing, and comments drift. I also considered calling `Cursor.getColumnIndexOrThrow` on the cursor directly instead of the utility. I'm not doing that: I want to keep whatever name-matching the current helper does, and the library utility may handle quoted column names differently from the plain cursor method. That difference needs a look before anyone simplifies further. The boolean passed to the query call stays `false` here, and `true` in `DetailWithGenresCallable`, so the copy behaviour does not change.

The behaviour to preserve is specific. Release must still happen only in `finalize()`, never in `call()`, so a second `call()` on the same callable still works. I'll reword the javadoc to say `release()` and keep its point intact. Column lookup must still fail loudly when a column is missing. The "OrThrow" name states that, and I should confirm the old helper behaved the same way. The list sizing and the one-bean-per-row loop stay untouched.

Other code has to change with this. The constructor parameter type changes, so wherever `DetailDaoImpl` builds these callables it must pass a `RoomSQLiteQuery`. The DAO's transaction calls are being renamed to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and its insert adapter's `f` to `insertAndReturnId`. In `DetailWithGenresCallable`, the database is still held as `c2.j_2` while the code now calls `beginTransaction()` on it. Whether that type actually exposes those names, or also needs retyping, still needs a look. The same goes for the shared `dao.database` field that `DetailListCallable` passes to `DBUtil.query`.

Tests should pin down behaviour, not names:
- A list query over several rows returns one bean per row, with every field read from the right column.
- Running `call()` twice on one callable gives the same result without touching a released statement.
- A cursor missing one of the expected columns raises an error instead of reading a wrong index.

Beyond that, a full build of the package is the main check that every caller and every callable agrees on the new types.